The hand-written binding classes, such as MenuBinding for the fragment_menu layout, find their child views through a project-local helper in the util package and cast each result by hand. Every lookup carries a redundant cast, and the project keeps its own lookup helper for something the standard AndroidX view binding library already provides. I want these bindings to use the standard library's child-view lookup instead, with the same views found, the same order of checks and the same error reporting when an ID is missing.

MenuBinding.bind treats the root as a ConstraintLayout and then looks up ivCloseFragment and the five TextViews in a chain of nested null checks. Before each lookup it sets i to the ID about to be found, so the failure message names the first missing view. Each lookup goes through ChildViewFinder.findChildView, which returns a plain View that the caller casts to ImageView or TextView. That cast is pure noise, and the helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Whether the two match exactly still needs a look.

I am switching to ViewBindings.findChildViewById. It is generic in its return type, so assigning to a typed local infers the type and the explicit casts go away. I am keeping the nested structure, the i bookkeeping and the constructor call exactly as they are, so the behaviour on missing IDs and the argument order stay identical. A wrong type is still a ClassCastException at assignment, just implicit now. The same swap applies to StoreHashtagBinding, ExitDialogBinding, SearchBinding and the other bindings. In StoreHashtagBinding, vHeader stays a plain View. Each file needs the ViewBindings import, and the util.ChildViewFinder import goes.

The build needs the viewbinding artifact on the classpath. It is probably present through existing AndroidX dependencies, but that needs checking. Once no callers remain, ChildViewFinder may be deletable, so I should search for other users first. A test should inflate each layout, confirm bind returns non-null fields of the right types, and confirm that a layout missing an ID still fails with a message naming that ID.